The weather chart view and some other custom views look up colours, dimensions and drawables through an `AppResources` holder rather than the module's generated `R` class. This split is confusing and keeps views tied to an extra indirection that the rest of the resource code does not need. I want the text, icon and colour styles in the weather chart to reference resources straight from `R`, just like the AQI gauge and the sun bitmap loader. The resolved colours, text sizes and the 0.7 scale on long text must look exactly the same as they do now.

The paint effects in WeatherChartView are TimeTextStyle, DimTextStyle, HighlightTextStyle, ShortTextStyle, LongTextStyle and IconStyle. Each one sets paint colour through ResHelper.getColor, all but IconStyle also set text size through ResHelper.getDimension, and each passes an id taken from AppResources.color or AppResources.dimen. The ids they use are colorWhite, colorWhite_alp4, text_size_12, text_size_15 and text_size_16. LongTextStyle also multiplies text_size_16 by 0.7f. I want these ids to come from R, the same way AqiGaugeView and SunBitmapLoader are being moved to R.color, R.dimen and R.drawable.

The fix is to replace each AppResources reference with the matching R reference and leave every helper call alone. The resolved values stay as they are: the same colour and dimension names, the same 0.7f factor, and ResHelper still does the lookup. I do not merge ResHelper with the ResourceUtils used by the gauge. That would widen the change for no gain. For this to build, each of these resource names has to exist in the R that the file resolves, and the file needs to import the right R package, or share a package with it. I still need to check where colorWhite_alp4 and the text_size dimens are declared. I also need to check whether AppResources has any other users before anyone thinks about removing it.

Behaviour should not change, so the main risk is that an R id points at a different value than the old AppResources id did. This could happen if a name is defined in more than one module. A useful check is to render the chart or instantiate each style, apply it to a Paint, and assert the colour and textSize against the resource values, including 0.7 times text_size_16 for LongTextStyle.